The praise test on the chart jobs screen confirms the like count reads "1" and that the star view is selected after reopening. It never checks that the star actually looks liked. A regression could show an empty star while the state is correct, and nothing would catch it.

The test in ChartJobsTest reopens the activity after a like. It waits until tv_praise shows "1" and asserts that iv_praise is selected. Selection is only a state flag. Whether the image changes depends on the ImageView's drawable, probably a selector keyed on the selected state. If that selector were lost or wrongly set up, the test would still pass. So I want a visual check too.

Matching pixels would be fragile. Instead I compare the drawable's current frame, via getDrawable().getCurrent(), against the platform's unliked star, android.R.drawable.star_off, using getConstantState(). If they share the same constant state, the liked view is drawing the unliked image, and the test should fail. Calling getCurrent() matters because a state-list drawable otherwise returns the container, not the frame being drawn. Only the test changes; the existing selection and visibility assertions stay.